When the favourites list is empty, the screen says there are no favourites. It is also meant to offer a tappable search suggestion taken from the stored hot-search terms. The suggestion text gets filled in, but the suggestion never appears, so users lose that shortcut. The suggestion should be visible whenever hot terms are available.

In StarFg, when the stored search_data_new_list value holds hot terms, the code splits it and puts the third term into mHintTv1. It also sets mHintTv0 to "暂无收藏". Nothing ever makes mHintTv1 visible, so it probably starts hidden in the layout and stays that way, with correct text nobody can see. The fix is to set mHintTv1 to VISIBLE in the same place its text is set. That place is inside the try block, so when parsing throws, the view keeps its current visibility. I am not forcing it visible anywhere else, because that could show an empty suggestion.

The regression test should store "[]%%%热词1,热词2,热词3", host a fresh StarFg in a bare activity and check that fg_download_add_tv1 is VISIBLE and reads "热词3". That pins both the visibility and which term gets chosen. The data should leave the collection table empty, so this test probably has to run after the database is cleared.